The home shell tests for the main screen (tabs, heartbeat, update check, first-recharge offer, ban) do not cover leaving the app with the back key. On the main screen, the first back press should show the "main_exit_app" hint and leave the app running. A second press soon after should end the app. Without a test, a regression could make one press quit at once or stop back from ever quitting. The main-shell tests should also run on the same fixed small phone screen as the new room-list, create-room and search tests.

The home shell test class covers tabs, the heartbeat, the update check, the first-recharge offer and the ban flow. Nothing exercises the back key on HMainActivity. I plan a test that signs in as user "10003" with HomeApp.signedIn, closes the first-pay offer with HomeApp.closeFirstPayOffer so no dialog sits in front, and gets the main activity through HomeApp.main. It then calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event twice in a row. The test drives onKeyDown directly rather than a generic back press, because the exit logic is probably in that override and this keeps the test independent of how the dialog or fragment stack handles back.

After the first press, the test pins the toast text to "main_exit_app" through ShadowToast.getTextOfLatestToast. That string is probably the resource name as it resolves under the test setup. The test also checks with ShadowProcess.wasKilled on android.os.Process.myPid() that the process is still alive. After the second press, the same check must report the process killed. Issuing both presses back to back puts the second inside whatever time window the activity uses, so the test needs no clock control. I don't assert a window length, because none is visible to me. Checking the process kill rather than isFinishing fits if the activity ends the app by killing its own process, which I still need to confirm in HMainActivity.

I also add @Config(qualifiers = "w360dp-h640dp") at class level. The new RoomListTest, CreateRoomTest and SearchTest use that same qualifier, so all home journeys lay out on the same phone-sized screen. The test needs imports for KeyEvent, Config, ShadowProcess and ShadowToast.